The BridgeUtils helpers have names that do not match what they do. showMessage actually opens a web page, getWindowWidth returns the notch height, and getSessionId returns the real channel. Callers read as though they do something else, which invites misuse. The names should say what each helper returns or does, across every caller.

In PolicyLinkHandler, both web paths end in BridgeUtils.showMessage: the title-bar fallback with type 0, the back URL and the serialized config, and the policy-link path that prefixes ApiUrls.getWebBaseUrl() onto non-http paths. Those callers pass a type, a URL, a title and an activity, which means a web page opens, not a message. The same misleading naming runs through the other helpers: getWindowWidth gives the notch bar height, getWindowState gives whether there is a notch, getWindowHeight gives the status bar height, getSessionId gives the real channel, getCachedId gives the config JSON, getPolicyText gives the CSJ id, and getUserToken gives the cached OAID.

I'm renaming the methods themselves rather than adding comments or wrappers, so no stale alias remains for anyone to call. Behaviour must stay identical. The arguments and the stub calls around them stay untouched.

Every caller has to move in the same step: UserCenterFragment, UserCenterFragment2, WebJsBridge, DataLoader, the debug activities, AdConfigManager, SplashManager and SdkManager, plus BridgeUtils itself. A compile of the whole project is the main check. A test should confirm that the policy link still opens with the base URL prefixed and that the device-info JSON values do not change.